The design app does not report user actions to Baidu's conversion-tracking service, so installs and activations from Baidu ad campaigns cannot be attributed. The app should start Baidu action tracking together with the other third-party SDKs at launch. Once the main screen gets the user's answer to the phone-state permission request, tracking should finish setting up.

The application class already brings up third-party SDKs in one startup method, which calls UmengSDK.init and ShanyanSDK.init. Baidu action tracking needs to be added there. The base class, or an interface it implements, probably declares a hook for it, since I mark initBaiduActionSDK with @Override. Keeping the call inside that hook, rather than calling BaiduActionSDK.init inline, lets shared code trigger it by name. The Baidu SDK also has a deferred step that depends on the phone-state permission. MainActivityForZuotu requests that permission and forwards the result to onBaiduActionRequestPermissionsResult, which calls BaiduActionSDK.laterInit.

laterInit runs whatever the grant result is, so a denial still completes setup and does not leave tracking half-initialised. The request code and arrays go unused here. I still need to check that the base declarations match these signatures, which take NonNull arrays, and that the activity actually forwards the callback. A test should confirm that startup calls init exactly once and that a permission result, granted or denied, leads to laterInit.